The generated binding classes, such as DialogSharePageLimitBinding, still depend on oddly named helpers: a `viewbinding.ViewBinding` interface and a `b_2.a` lookup under a `android.support.v4.media.session` package. They should use the standard AndroidX view binding library instead, so the bindings are readable, consistent across the package and build against the real dependency.

Today DialogSharePageLimitBinding implements an interface imported from a bare `viewbinding` package. Its `bind` method resolves each child through `b_2.a(view, id)`, a static helper whose name and package say nothing about what it does. Judging from the call sites, it is a child-view lookup that returns null when the id is absent, and `bind` treats a null that way. Sibling bindings use the same helper, and some of them also implement an unclear `a4.a_2` interface. My fix is to import `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for close, continueBtn and pagesBox. Those are the library's own equivalents. That is better than renaming the helper locally, because the whole package should depend on one real artifact.

I keep the explicit casts, the null-check chain and the constructor call as they are, so lookup order and failure behaviour do not change. The other binding classes in the package need the same substitution. I still need to check that the viewbinding dependency is declared in the build. A test should inflate the dialog layout, call `bind`, and assert that the three fields are non-null. It should also show that a view missing pagesBox fails the way it did before.